WxHandlerControl builds its WeChat API from the local WxApi class inside the wxapi package, so this code and the wxshare module's WeChat support sit side by side. The controller should use the wxshare module's API instead, so there is one WeChat API implementation and one place to maintain it.

Right now WxHandlerControl builds a WxApi in its constructor with the context and the "YOUR_WX_APP_ID" placeholder. It stores it in the private final wxApi field, which getApi probably hands out as an IWXAPI. The wxshare module has WeChatApi in com.eltalix.yanxishe.wxshare.wxshare.openapi, and I want the controller to use that one. The repeated "wxshare" in the package path looks odd, but it is the path I import from. The smallest move is to change the field type and the constructor call and keep the field name wxApi, so getApi and the handlers map stay as they are.

This depends on WeChatApi having a (Context, String) constructor and still satisfying whatever getApi returns. I need to check both, plus any calls into wxApi elsewhere in the class. Other users of the old WxApi class need a look before that class can go. A test should check that getApi returns a working IWXAPI and that registered handlers are still dispatched.